This file imports ScopeProvider from the dispatch package, but ScopeProvider now lives in the billing2 package. Until the import points to the new location, the file will not compile and the compose-message flow that depends on it will not build.

Right now the file imports ScopeProvider from the dispatch package, next to CoroutineLauncher from runtime and ConversationsDao, and it probably uses ScopeProvider to get a coroutine scope for the compose flow's ComposeMessageViewModel work. The class has probably moved to the billing2 package elsewhere in the project. If so, the old import no longer resolves and this file fails to compile. The smallest fix is to point the import at the new package and leave every use unchanged.

The package name billing2 is unclear for a scope helper. Still, I would rather follow where the class actually is than add an alias or a forwarding class in dispatch, because a shim would leave two names for the same thing. I should search for any other references to the old path, since those will need the same update. A clean compile is the main check. A quick test of the compose view model flow would confirm that scope and coroutine behavior are unchanged.